The shared UI helpers sit in a generic `ui.util` package that mixes general widgets with editor-input plumbing. They should move to a clearer common package, with the editor-input pieces grouped together. Every consumer, including this actions-history view, must keep compiling against the new locations.

This file, which imports ActionsHistory, ActionsHistoryManager and IActionHistoryEvent, pulls IParameterView, IconProvider and UIUtil from com.alnolix.jllt.ui.util. That package is being reorganised into com.alnolix.jllt.ui.common, with editor-input classes such as EditorInputProvider and IFileEditorInput going into an editor subpackage. Once the classes move, this file stops compiling. It uses only the three general helpers, not the editor-input ones, so here I only repoint those imports at ui.common. Nothing in this file's behaviour changes.

I could leave thin forwarding classes behind in ui.util, but that keeps two names alive for the same helpers. A clean move across all callers is simpler. Other views and editors need the same import changes. Callers of EditorInputProvider.getFileViewer also have to switch to getEditorInput. I should probably also check any plugin manifest that exports or imports ui.util. No runtime test applies. A full build with no leftover references to ui.util is the check.